The appointment detail screen's manager-card observer no longer compiles against the rest of the project. It still reads the fragment's old order-detail field and wires both call areas to a click class that is no longer available. Please bring it back in line so the manager card fills and both call buttons dial the order's manager as they do now.

AppointDetailObserver4 fills the manager card only when the resource status ordinal is 0, the returned data is non-null, the fragment's loaded order detail is non-null, and that detail's getPrincipalId() equals the data's getSysUserId(). It then attaches a click handler to the call view and to rl_manager_user_call_top. The two handlers are told apart only by the first argument, 0 or 1, and both carry the same data. The trouble is naming. The fragment's field is now taskOrderDetail, not orderDetail. The click class the observer builds is AppointOrderCallHandler in the unnamed package, not common.ManagerCallClick. Other observers and adapters in the project are being moved to their current listener types in the same way.

I keep the behaviour exactly as it is. That means the same null guards, the same principal check, and the same 0 and 1 discriminators. Only the field reference and the handler class and import change. I should still check that AppointOrderCallHandler takes an int and the data, and that it maps 0 and 1 to the same actions ManagerCallClick did. A test should confirm that the card stays untouched when the principal differs or the detail is null. It should also confirm that both views get a handler with the right index.